The main screen misbehaves in several ways. The throttled network refresh never actually throttles. The bounced-email check runs only when no email address is saved, which is backwards. The pro-status check can crash if the purchase helper isn't set up. The remote-control button can be added to the button list even when it was never created. On top of that, the screen still calls the drawer, OpenCV, Amplitude and shared-library helpers through unclear or outdated names that no longer match those libraries. I want the main screen to behave correctly and compile against the current shared APIs.

Several checks in NewMainActivity are wrong. In refreshThrottled the test is `lastRefreshMillis - now < 5000`. Since the stored time is never later than now, that difference is zero or negative, so the condition is essentially always true and NetworkMonitor.scheduleCheck runs on every call. The intent is to refresh only when more than 5000 ms have passed, so I want `now - lastRefreshMillis > 5000`. Under that rule a call at exactly 5000 ms does not refresh. The first call should still go through, provided lastRefreshMillis starts far enough in the past. I should confirm its initial value.

In onCreate, the bounced-email check starts CheckEmailClient only when the saved address from preference_email_address is empty. That means it queries with an empty string and never checks a real address. Negating the isEmpty test fixes it. checkProStatus calls purchaseHelper.onStop() whenever the SDK is at least 9, but purchaseHelper can probably be null at that point, so I'll add a null guard to the same condition. While building the action buttons, actionButtons.add(remoteController) sits outside the branch that constructs RemoteControlButton. When that branch is skipped, a null or stale controller goes into the list. The add belongs inside the branch.

The remaining edits bring this screen in line with the current shape of its collaborators. The drawer calls use single-letter methods whose meaning is unclear. I'll replace them with DrawerLayout's openDrawer, isDrawerOpen and closeDrawers. Two of those call sites are in onBackPressed and onKeyDown, and both need to keep the same structure: close the drawers if either side is open, otherwise go back or open the menu. OpenCV initialization becomes OpenCVLoader.initDebug(). That matches the other activity that loads OpenCV in its static block. The hand-rolled Amplitude setup is a field check plus manual lifecycle-callback registration, and the client's own enableForegroundTracking replaces it. That lets me drop the Application and Build imports. The initialize call now takes the application's getEndpoint() value, and I need to check that this accessor returns what initialize expects.

Other files move at the same time, so this screen has to follow their renames. The overrides onLogout and onInitialSetup become onLogout2 and onAppStart. The result-code comment and the explicit call in onActivityResult must use the new logout name, or the call no longer resolves. The dialog builders now use show2, iconResId and autoDismiss. Login state moves from SessionState to LoginClient, and forceLogin becomes showLoginDialog. The time client's handler field, the menu adapter's setUpgradeVisible, RetainAMReceiver.scheduleMorningAlarm and the advocate menu's totalHeight also need updating. Permissions now come from the common PermissionHelper as a Map<String, String> rather than a String[]. I need to make sure the local PermissionHelper.checkPermissionsWithCallback accepts a map at both call sites, in onActivityResult and in the eye click.

I'm not reworking how any of these features behave. Renaming at the call sites keeps the changes local and avoids adding wrapper shims that would hide the unclear names instead of removing them. The only behavioural changes are the four logic fixes above.

Tests should pin down the following. Two refreshThrottled calls within 5000 ms schedule once, and a later call after the window schedules again. The bounce check runs only when an address is saved. checkProStatus with no purchase helper does nothing and does not throw. The action-button list never contains a null controller. Back and menu keys close an open drawer instead of leaving the screen.